The discovery screen is hard to read and maintain. Its avatar-loading chain calls the image loader through one-letter methods (`u`, `K`, `E`, `m`), so nobody can tell at a glance that it loads a URL with a default placeholder and no animation. The customer-service analytics event is built by hand from an activity-holder object, unlike the other screens, which are moving to a shared set of named event presets. The loading bar is released with `dismiss()`. Bring this fragment in line with that cleanup without changing how avatars look, when the tip shows, or how customer service opens.

In `DiscoveryFragment`, four group avatars each load through `getImageLoader().u(...).K(R.mipmap.avatar_default).E().m(view)`. From the placeholder resource and the target view, this is load, placeholder, skip animation, into. The cryptic names give a reader nothing. I'll switch to `load`, `placeholder`, `dontAnimate` and `into`. `SchoolFragment` is getting the same rewrite, so both screens will read alike. The indices 0 through 3 stay as they are. Any assumption about `avatarList` having at least four entries is unchanged by this.

`openCustomerService` currently builds `new ActivityHolder(getActivity())` and hands it to `AnalyticsHelper.logEventData`. Elsewhere in the app the per-screen event classes (`EventData`, `ArticleEventData`, `CoursePage`, `ColumnEventData`) are being swapped for factory calls on `EventPresets`. I'll follow that here with a `customerService()` preset and replace the `holder.ActivityHolder` import with `event.EventPresets`. I'd rather reuse the shared presets than keep a one-off holder class, so that every screen builds its events the same way. The preset no longer receives the activity, only `logEventData` does. I still need to confirm that `customerService()` exists in `EventPresets` and produces the same event name and fields the old holder did. If it doesn't, dashboards would silently split.

In `releasePresenter`, `loadingBar.dismiss()` becomes `hide()`, the name `SchoolFragment` also uses. I need to check that `hide()` really is the loading bar's teardown method and not just a visibility toggle. The null check and the nulling of the field stay. Nothing else changes: the group-tip preference check, the intent extras for `H5StaticActivity`, and the `TransitionLauncher` call all stay. A test should pin down that `openCustomerService` logs exactly the customer-service preset and still launches `H5StaticActivity` with `static_h5_type` set to `customer_service_h5_introduction`. It should also check that `releasePresenter` leaves `loadingBar` null.